FormFill, the coroutine that copies the first saved preference value into a form field, is still declared against Kotlin's Function2 with an invoke method. The sibling suspend blocks are moving to the project's own two-argument function type. FormFill should match them so callers can start it the same way.

FormFill extends d6.j and implements kotlin.jvm.functions.Function2 through invoke(value, continuation). That method builds a fresh copy with t(b6.c_2.of(continuation), value) and runs v(X5.B_2.a). Its neighbours, such as SetSyncCoroutine, SettingsLoadBlock, RefreshSettingsCoroutine, LoginLaunchBlock and SettingsEdit, are switching to l6.n_2 with a method named j. SettingsEdit already holds its block as an l6.n_2. Whatever launches or collects with these blocks probably expects l6.n_2 and calls j. A FormFill left on Function2 would then be the odd one out and could not be passed where l6.n_2 is wanted.

I only change the interface and rename invoke to j. The body stays as it is, so field, value, t and v behave as before, and a null preference still leaves the field alone. Keeping both interfaces would be possible, but it would duplicate the entry point for no gain. The call sites that create or invoke FormFill still need a look, to confirm they use l6.n_2 and j. A test should check that calling j with a value fills the field, and that calling it with null leaves the field unchanged.